The reset-password screen is out of step with real phone numbers and with how users behave. Many current numbers, such as those starting 147, 166, 177, 184 or 199, are rejected as badly formatted, so those users can't request a code. A code requested for one number still passes after the number field is changed to another. The cancel control does nothing. The once-a-second countdown keeps running after it reaches zero, and after the screen is closed. All of this should behave as it now does on the registration screen.

Today `isMobileNO` only accepts prefixes 13x, 15x except 154, and a narrow 18x class. Every 14x, 16x, 17x and 19x number and 181 through 184 fail, so the get-verification branch silently does nothing for them. I'll widen the pattern to 14[5-9], 16[2567], 17[0-8], all of 18[0-9] and 19[0-35-9]. I'll use the same expression the registration screen gets so the two stay identical. The tests should type numbers with the heads 147, 166, 177, 184 and 199 and get a code each time. The existing check that "12345678901" is refused should keep passing.

The "next" check only compares the typed code with `Code`. `inputFindNumber` records where a code was sent, but it is refreshed only when the send button is pressed and never checked afterwards. I'll produce a fresh code with `setCode(createCode())` before each send. That helper is probably provided by the base class; registration uses the same call. "Next" will also require the trimmed number field to equal `inputFindNumber`. If the send button was never pressed, `inputFindNumber` is null and the comparison simply fails, which is what I want. A test should request a code for a 177 number, enter that code, switch the number field to a different number, and expect the "验证码输入错误!" toast with no activity started. For the cancel control, `reset_pass_cancle` can share the `finish()` case with the back button.

The countdown `TimerTask` posts the reload text once `count` runs out, but the `Timer` keeps firing every second forever. It also outlives the activity. I'll cancel the timer inside that else branch, and again in a new `onDestroy`, guarded against null because the user may never have asked for a code. A test should request a code, destroy the activity, and confirm no further countdown messages arrive. It should do this for both this screen and registration.